The view-binding classes for the "me" and home fragments keep their clickable views in fields whose names are long numbers, such as view2131232804. These names say nothing about which view each field holds. The click callbacks also name their argument p0. Tracing which listener belongs to which view, or checking that unbind releases every one, means matching numbers against the lookups by hand. I want every such field named after the view it holds, in the same style the existing viewReBjrecord field already uses, and the callback argument given a readable name. Binding and unbinding must behave exactly as they do now.

Right now MeFragment_ViewBinding finds each required view, casts it onto a field of the target fragment, and also stores the same view in a private field of the binding. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind, the target's fields are nulled first. After that, each stored view has its listener set to null and the stored reference is cleared. The comments explain why the second reference exists: once the target's fields are gone, unbind can still reach every view that holds a listener. HomeFragment_ViewBinding follows the same pattern for mainTextView01 and tvMore.

The trouble is only in the names. Eleven of the twelve stored fields in the me binding, and both in the home binding, are named view followed by a long number. Why those particular numbers were used is unclear, and they tell a reader nothing about which view a field holds. To know that view2131232845 is the rel_layout3 view, I have to find where it is assigned. One field, viewReBjrecord, already uses a descriptive name, so the file mixes two conventions. The doClick parameter named p0 is a smaller version of the same problem.

I'll rename each stored field after the view it holds, following the viewReBjrecord pattern: viewMeImage, viewTextView12, viewMyHous, viewOpenrecord, viewRelDoor, viewRelLayout11, viewRelBlueTooth, viewRelLayout10, viewRelLayout12, viewRelLayout3 and viewRelRedPackage. In the home binding they become viewMainTextView01 and viewTvMore. I'm keeping the existing spelling of the target field names, such as myHous and openrecord, so a search for one name turns up both fields. The doClick parameter becomes v in every anonymous listener. I considered dropping the stored fields and clearing listeners through the target's fields. The code rules that out, because unbind nulls those target fields before it clears the listeners. I also considered keeping the views in an array to shorten unbind, but that would change the structure and hide which view is which. A pure rename is the smallest change that fixes readability.

Each renamed field shows up in three places: its declaration, its assignment right after the cast, and the pair of lines in unbind. All three must change together. Otherwise a field would be left with a stale name, or unbind would clear the wrong one. In unbind the order differs from the constructor, since viewReBjrecord sits between viewRelLayout3 and viewRelRedPackage. So I'll match renames by the old number, not by position. The new names live on the binding object, while the target's fields are always reached through target., so nothing clashes. I'll leave the resource ids, the error strings passed to Utils, the declaration order and the comments as they are.

Other binding classes may still use numeric field names or p0. They probably deserve the same treatment, but that still needs a look, and I'll limit this change to the me and home fragments. I also need to check that nothing outside these classes refers to the old field names. They are private, so the compiler will catch any reference I miss inside a file.

Behaviour should not change at all, and a test should lock that in. After binding, clicking each of the twelve me views, and the two home views, should reach onViewClicked with that view as its argument. A quick second tap should still be dropped by the debouncing listener. After unbind, every one of those views should have no click listener, so no view keeps a path back to the fragment. A second call to unbind should still fail as it does today.